The province/city picker adapter and several neighbouring utility classes are hard to read because of unclear or misspelled names. In the province adapter, an array of province keys is called mCitys, the selected province is checkedStr, and method parameters carry placeholder names like arg0, arg2, id, c1 and id2. Elsewhere there are typos such as getVoiceComfirmDialog and HttpAsyncTack, and one-letter parameters. We want these names to say what they hold, so the reflection-based city lookup and the highlight logic can be followed without tracing every variable. Behaviour must stay exactly the same.

The province adapter loads R.array.search_province_list into a field called mCitys, even though it holds province keys and not cities. In checkedProvince, the selected province string goes into checkedStr. The method then indexes mCitys with an int named id and reflects on R.array through a Class named c1. It reads the field "search_city_list_" plus the key into id2 and passes the resulting string array, via DialogUtils.getNoLimitArrs, to mCityAdapter. The overrides getItem, getItemId and getView use arg0 and arg2 for position and parent. None of these names points a reader to what the value means. That matters most in the reflection path, where the key decides which resource is looked up.

I'm renaming only, not restructuring. The new names are mProvinceKeys, mCheckedProvince, keyIndex, provinceKey, arrayClass and cityListId, plus position and parent in the overrides. The reflective lookup could be swapped for a map or getIdentifier, but that would change behaviour when a key has no matching array. Today that case only prints a stack trace and leaves the city adapter's old list in place. That stays as it is here. Everything renamed is private or a parameter, so only this file changes. The same goes for the override parameters in CityAdapter.

Some names elsewhere are visible to other files. Renaming getVoiceComfirmDialog to getVoiceConfirmDialog in DialogUtils means updating the caller in AnswerActivity. That activity's mVoiceComfirmDialog field can keep its name for now. In DialogUtils, the local variable named ProvinceAdapter shadows the class name and becomes provinceAdapter, and cityadapter becomes cityAdapter. In TaskUtils, HttpUtils_2 references become HttpUtils, which probably depends on the class being consolidated in a file not covered here. I also need to check that the Method constants GET, POST and MULTI_POST exist there. HttpAsyncTack becomes HttpAsyncTask, and parameters like o and a become json and array. TagIndicator's init parameter mTags becomes tags, and the listener's i becomes index. DateUtils gets now, nowDays, timeDays and pattern.

Since behaviour is unchanged, the build compiling is the main check. A useful test selects a province and asserts two things: the matching city array reaches the city adapter, and only the checked row gets the white background while recycled rows are reset to white1. A second case, with a key that has no array, should show the city list unchanged.